The timeline screen's header, with the user's avatar beside the write-a-post button, has no way to show the avatar image or initials. Other code needs to reach those header views and load the user's picture into them, so the timeline shows who is posting.

TimelineFragment currently inflates fragment_timeline and wires up its view model, adapter and refresh signals. It holds nothing that points at the avatar views in the header, and it has no image loader, so neither it nor code around it can fill in the avatar. I want small view holders inside the fragment: a Binding that wraps an Avatar, which looks up avatar_view_image and avatar_view_initials_text. This matches the plain findViewById binding classes appearing elsewhere in the project. I inject app.image.ImageLoader through Koin, the same way the other dependencies come in.

I make binding a getter that builds a new Binding from requireView() on each access. That keeps no reference to the views after onDestroyView, but it only works while the view exists and throws otherwise. A test should check that both avatar views resolve after the layout is inflated. Whatever fills them, probably from onViewCreated, still needs a look.